On the treatment plan screen, the back button does not reliably warn about unsaved edits. If a save is attempted and the server rejects it or the request fails, leaving the screen shows no prompt, as if the text had been stored. When the screen opens without an existing visit record, pressing back can crash it. A server reply that carries an error code is also handled like a successful save. The wanted behaviour is that the back button prompts exactly when the edited text differs from what was actually saved, and that error replies are not treated as saved.

In `onClick`, the `R.id.iv_back` case compares the editor text with `mOfficeVisitEMR.getTreatmentPlan()` to decide whether to show the save dialog. That has two problems. First, `mOfficeVisitEMR` is read from the intent and may be null, as the comment in `onCreate` says, so this comparison can throw. Second, `save()` writes the editor text into the record before sending the request, even when the request later fails. After a failed save the record already matches the editor, so the check sees no change and the user can leave without being warned. I also notice that `iv_back` never gets `this` as its click listener in `onCreate`, so that case may never run. I need to register it.

I could keep the record as the reference and undo the write when the request fails, but `save()` relies on that early write, and undoing it in every failure path is fragile. A better approach is a separate field, `mSavedText`, that holds the text as last confirmed. It starts as the record's plan in `onCreate` and otherwise defaults to an empty string. The back check compares against this field instead of the record. It never touches the record, so the null-record crash goes away too.

The `onSuccess` callback currently goes ahead with the template jump or the rest of the success handling whatever code the response carries. I want it to return early unless `responseData.getCode()` equals `ResponseCode.Normal.getValue()`, so an error reply is not treated as a completed save. I still need to check that any feedback for error codes is handled elsewhere. One edge case: `getTreatmentPlan()` may return null for an existing record. `mSavedText` would then be null, and even an empty editor would not equal it, so the dialog would appear. I should check that case. I also need to confirm whether the success path finishes the activity or leaves it open, because if the screen stays open, `mSavedText` must reflect the newly saved text.

Tests should cover several cases. Opening the screen with no record and pressing back should not crash. Pressing back without edits should not prompt. After a save that returns a non-normal code, pressing back should still prompt, and no template jump should happen.